The in-app update check compares the installed version with the store version as plain text. Because of that, "1.10" counts as older than "1.9": a user on 1.9 is not prompted when 1.10 is released, and a user on 1.10 is wrongly told an update exists when the store lists 1.9. The check should compare versions the way people read them, part by part and numerically. When the store cannot be reached, it should still report that no update is needed.

Right now isNeedToUpdate returns getCurrentAppVersion().compareTo(getOnlineAppVersion()) < 0. That is a lexicographic comparison, so multi-digit parts sort wrongly. When the online lookup fails it returns the current version, which makes the two strings equal and the result false. I want to keep that behaviour.

I'll split both strings on dots and walk the parts they share. When both parts are all digits, I compare them as BigInteger so long numbers can't overflow. Otherwise I fall back to string comparison, so suffixes like "beta" still give a stable order. The first difference decides the answer. If every shared part is equal, the shorter version counts as older, which means "1.0" is older than "1.0.0". That's acceptable, but it's worth stating in the comment. A failed lookup still gives equal strings, so the loop finds no difference, the lengths match, and the result is false. I'll also rewrite the old comment, which describes the lexicographic bug, and add the BigInteger import.

Tests should cover the manifest version against the store page, an unreachable store returning false, and 1.9 against 1.10 in both directions.